The speed test service still imports the string decoder and the speed-test phase enum from old packages that the rest of the app no longer uses. The string decoder now lives in one shared place. The screen that shows speed results and the service that posts them should use the same phase type, and the name `Splitter` should no longer mean a speed-test phase, because it now means something else on that screen. I want the service to build against the shared classes. It must keep posting the same event ids, so ping, download and upload progress, completion and errors still reach the screen.

Right now the service runs the test as a chain: ping, then download, then upload. At each step it posts a `TypedPair` on the EventBus. For ping it posts 8003 with the average latency. For download it posts 8002 during progress, 8003 when done and 8004 on error. For upload it posts 8005 during progress, 8003 when done and 8004 on error. Each pair's first value is a phase code that comes from `Splitter.PING`, `Splitter.DOWNLOAD` or `Splitter.UPLOAD` in `app.core.common.speedtest`. The logging and error text go through `StringDecoder.a` from `app.core.common`.

The problem is that both of those sources are out of step with the code around them. The other classes that use a string decoder are switching from several package-specific copies to a single `app.StringDecoder`. The results activity is also changing: it drops its old `SpeedTestType` import and uses `app.core.speedtest.TestType`. In the same activity, `Splitter` becomes a dialog-kit type taken from `app.dialog.kit.core.type`. If the service kept its own `Splitter` for phases, the service and the screen would use different phase types, and one short name would mean two unrelated things in one feature.

So I am pointing the service at `app.core.speedtest.TestType`, next to `PingTester`, `PingResult` and `TrafficStats`. I am also pointing it at the shared `app.StringDecoder`. The call sites keep their form and only change from `Splitter.X.getCode()` to `TestType.X.getCode()`. I considered keeping the old class as an alias that forwards to the new one. I decided against it, because it would keep the name clash alive and leave two places that define the same phase codes.

I still need to check a few things. `TestType` has to provide `PING`, `DOWNLOAD` and `UPLOAD` with a `getCode()` whose values match what the activity compares against. If the codes changed, events would still be delivered but would be sent to the wrong branch. The activity calls `StringDecoder.decode` while the service calls `StringDecoder.a`, so I need to confirm the shared class exposes `a`, or else change these calls. The event ids 8002 through 8005 and their payloads stay as they are. Beyond that, any other class that still imports the old `app.core.common` packages, or the old single-letter EventBus accessors, needs a look before the old packages can go.

A test should start the service with a fake tester and capture the bus. It should check that each event id carries the expected `TestType` code as the pair's first value and the tester or error text as the second. It should also check that the activity, given those pairs, updates the matching phase.